Other parts of the SDK have no simple way to ask whether the SDK is running in debug mode, the mode apps turn on through TuyaHomeSdk.setDebugMode. Code that should act differently, or log more, when debugging is on needs one global place to check that state.

The class TuyaSdk holds global SDK state. It exposes the application and the event bus, and it registers a connectivity receiver that posts NetWorkStatusEventModel whenever the network changes. It does not expose whether debug mode is on. That flag is set through TuyaHomeSdk.setDebugMode, which probably just turns on logging in the common L utility. I could add a separate static boolean to TuyaSdk, but then setDebugMode would have to set it too, and the two copies could drift apart. Reading L.getLogStatus() directly keeps one source of truth, so I will add a static isDebug() that returns it, plus the import for L.

The edge case is that the value is only as current as L's log status. If some other code toggles logging on its own, isDebug() follows it. That is what I want, since the doc comment ties debug mode to the SDK's debug logs. Callers that should branch on debug mode still need a look elsewhere in the project. A test should check that isDebug() reflects the log status after debug mode is set on and after it is set off.